Leaving the admin teacher notices screen does not actually stop its pending notice requests. Their callbacks can still arrive after the screen's views are gone. Pending notice work should be stopped when the fragment's view is torn down, so late results never reach a dead view.

Two problems stack up here. First, getAMInstance builds a new AppManager on every call: it checks for null and then unconditionally replaces amInstance anyway. So the manager that issued a request is never the one later asked to cancel. Second, onStop cancels through getSFMInstance, but the notices are fetched through the ANM manager. The cancellation hits both the wrong object and the wrong manager. I'm dropping the unconditional reassignment so the AppManager is cached as intended. I'm also moving the cancel into onDestroyView and pointing it at getANMInstance, placed before the receiver is unregistered.

Cancelling in onDestroyView rather than onStop means a fragment that is only briefly stopped keeps its in-flight request. Work is cut off only when the views it would touch disappear, and this matches unregistering mReceiver in the same place. The first mistake repeats across the other notice, gallery, syllabus, fee and salary fragments, and the second across the other notice fragments. Each of those notice fragments needs its cancel routed to the manager it actually uses. A test should confirm that repeated getAMInstance calls return the same AppManager, and that destroying the view cancels the ANM operations.